Articles and stories that count as equal can still land as duplicates in hash-based sets and maps, because their hash codes do not follow equality. Separately, when the remote "cdn" flag is on, the AMP CDN link is never returned; the plain AMP link always comes back. Both should behave correctly.

Article overrides equals, which as I read it compares the link ignoring case, but it inherits Object.hashCode. Two equal articles therefore almost always hash differently, which breaks the contract and lets duplicates into HashSet or HashMap. Stories has the same gap: equals compares storyid only. So each hashCode should use exactly the fields equals uses. For Article, that means lowercasing the link with Locale.ROOT so the result does not depend on the device locale, and returning 0 for a null link. I still want to confirm that equals handles a null link the same way, and that lowercasing agrees with its case-insensitive comparison for ordinary URLs. For Stories, storyid alone is enough.

getAmpCdn is simply broken. Inside the cdn branch it evaluates amp.trim().isEmpty() and throws the result away, so it always falls through to amp. It should return cdnAmp when the flag is on and cdnAmp is non-null and not blank, and otherwise fall back to amp. Tests should cover three things. Articles whose links differ only in case must hash equally and collapse in a HashSet. Stories with the same storyid must hash equally. getAmpCdn must return cdnAmp or amp correctly for a blank cdnAmp, a null cdnAmp, and the flag off.